The channel weight calculator has several rough edges. Typing something non-numeric into the custom density dialog crashes the app, and in the table-based section modes the entered figure is scaled as if it were a plain density. When only a price is given and the count is left empty, the by-weight calculation ignores the price. Shared result text shows the wrong length unit. One mode switch leaves the total-weight row hidden, and the ad view is never released when the screen closes. Each of these should behave sensibly and consistently.

Today the density dialog's OK handler checks only that the text is non-empty. It then writes the text into mozweightshow and calls Double.parseDouble, always dividing by 1000 to get kg/cm³. If the user types something like a lone dot or a minus sign, parseDouble throws and the activity goes down. The nearby comments say that in table modes metaltype is kg per cm, which is the table's kg/m divided by 100. A figure typed while a table section is active is therefore off by a factor of ten. I'll wrap the parse in a try block that catches NumberFormatException and shows the existing R.string.hata toast. I'll also pick the divisor from standardby: 1000 when standardby is 1, which is probably the dimension-entry mode, and 100 otherwise. I'm moving the setText on mozweightshow to after the parse, so the display only changes when the stored value actually changes. That keeps "empty or invalid keeps the current density" true for both the label and the number.

In the by-weight branch, an empty madet sends control into the first if even when medtkgfiyat has a value. That branch only computes the piece weight and sets valid_sonuc to an empty string, so the price is silently dropped. The comment there says bylenght handles the price-only case on its own. To make the two paths agree, I'll treat a price with no count as applying to one piece. The price is carknumber times the price. It goes into mtotalprice with the same "###,###.00" format, mresultline3 is made visible, and valid_sonuc gets the totalcost line. The guard is a trimmed length greater than zero. Whitespace is trimmed for the check but the parse uses the untrimmed text, so a price with surrounding spaces probably still parses, since Java's parseDouble trims. A genuinely non-numeric price would still throw here, as it presumably already does in the other price branches. I'm not widening that in this change.

The share strings built for the length results append uzunlukbirimi_lenghttv as the unit. That variable apparently drifts from what the screen shows next to the result. The visible unit is in mtextresultle1, so I'll append mtextresultle1.getText() in all six places where valid_detay2 and valid_sonuc are built for length. Two blocks are for the dimension-based path and two for the tur_tv path. The shared text will then always match the on-screen label. I should check that mtextresultle1 is always set before those branches run. If it were empty, the unit would be missing from the shared text instead of wrong.

In the mode switch that hides mTableRow21, shows rows 3 and 4 and sets calculateby to 1, muresulttotalweight stays at whatever visibility it had before. After switching from a mode that hides it, the total weight never appears. Setting it VISIBLE there alongside the other rows fixes that. It is worth checking the sibling cases to confirm they set it explicitly too.

onDestroy closes mHelper but never destroys adView, which leaks the ad's WebView and callbacks. I'll call adView.destroy() before super.onDestroy(). This assumes adView is always initialised by then, which should be confirmed in onCreate.

Tests should cover several cases. Entering "abc" or "." in the density dialog must show the toast and leave both the label and metaltype unchanged. A valid entry must divide by 1000 when standardby is 1 and by 100 otherwise. In by-weight mode, an empty count with a price should show the total price line with piece weight times price. The shared length text should end with the same unit shown on screen. Switching into the calculateby = 1 mode should show the total-weight row.